The compose box and the message list need one shared object that puts emoji images on text, creates fresh spanned strings, updates editable text in place, and gives back bitmaps when text leaves the screen. The emoji spanner still hangs off the old page-caching spanner base, under method names the new shared handler does not use. As a result it cannot be the app-wide instance, and its bitmap loading does not reuse pooled bitmaps. The emoji spanner should serve as that shared handler, keep its null-input behaviour, and draw its bitmaps through the pool's decode path.

Today EmojiSpanner extends PageCachingSpanner and overrides createSpannable, addSpans and recycleSpans. The first two return null or return early when the text or the TextView is null, and recycleSpans walks every BitmapImageSpan across the whole text. The private loadBitmaps walks a SpanBitmapBatch in order and calls bitmapLoader.getBitmap for each entry. When the bitmap is non-null it sets it on the matching span; otherwise the placeholder stays. The new ComposeTextSpanHandler base declares applySpans, updateSpans and releaseSpans with the same parameter types, and its getInstance builds an EmojiSpanner. So this class has to extend that base and take those names.

I would rather rename the three methods than keep the old names and add forwarding overrides. Two names for one operation would invite callers to mix them. The method bodies and their null guards stay as they are, so only the names and the superclass change. For loading, BitmapPool offers decodeBitmap with an int resource id. It tries to draw a free bitmap of the requested size and decode into it, and it falls back to a fresh decode if the pooled one does not fit. So getBitmap becomes decodeBitmap. That probably means batch.codePoints holds resource ids, which matches getEmojiIndex returning a resource id, but I still need to confirm it. I am also dropping private from loadBitmaps, so code elsewhere in the package can probably drive batch loading. I still need to check who calls it.

Every caller of createSpannable, addSpans and recycleSpans across the project needs updating, as does anything still tied to PageCachingSpanner. Tests should pin down the following: applySpans returns null for a null sequence or a null view; updateSpans and releaseSpans do nothing on null; releaseSpans touches only BitmapImageSpan instances; and loadBitmaps, in batch order, sets decoded bitmaps and leaves spans with a null result on their placeholder.